The data report screen still fetches its work-type list and its finish-rate figures through `mMainAPiService2`. Other view models, such as the collect list, limit car, verified, finish detail, point and web ones, are being moved off that accessor. Data report should make the same calls through the main API accessor, so every screen goes through one service entry point and none is left behind.

Today `DataReportViewModel` imports `mMainAPiService2` and calls it twice inside `launchOnUITryCatch`. `getWorkTypeList` calls `getTaskTypes()`, and `getDataReportData` calls `countTaskFinishRate(taskType, startTime, endTime)`. Each block sets `LoadingState(R.string.dialog_loading)` before the request. The result handler turns a response into a state only when `it.code == ApiErrorCode.successCode`, and any other code becomes an ErrorState. The only reason this file needs attention is the accessor it calls. The same swap is happening across the other view models. If this one is missed, it keeps a dependency on the old name and probably stops compiling once that name goes away. So I change the import to `mMainAPiService` and use it at both call sites. I leave the loading step and the success-code branching exactly as they are. I don't add a wrapper or alias, because the other files simply reference `mMainAPiService` directly.

I still need to check that `mMainAPiService` declares `getTaskTypes` and `countTaskFinishRate` with the same parameters and the same response types. If it doesn't, the `it.result` passed into `DataReportDataState` could change type. I should also search for any remaining `mMainAPiService2` references in the files not covered here. A test should confirm that both calls still produce a loading state first, then the data state on success or an error state on a failure code.